The Google login coroutine builds against helpers and exceptions whose names are unclear or wrong. It decodes the credential token through a launcher class. It marks the user signed in through an opaque setFlagB call. It catches AuthException and NetworkException, which probably do not match what the credential flow throws. It formats errors through a string-resources object. The login flow should compile against the real credential, repository and utility APIs. Cancelling the picker should stay silent, credential failures and other failures should show their messages, and the order of the steps should stay as it is.

Today GoogleLoginCoroutine gets a credential and decodes its data with CoroutineLauncher.decodeToken. It calls authGoogle, clears the cache, applies the auth response and deletes the track. It then calls setFlagB(true), attempts a device update, and calls onSuccess. The catch blocks are keyed on AuthException and NetworkException, and the catch-all goes through StringResources.toFriendlyErrorMessage. These references point at the wrong owners, and the exception types are probably not what credential retrieval throws. The user-cancel case would then not be caught silently, and credential errors would fall into the generic branch.

I am pointing each call at what it stands for. Token parsing goes through CredentialTokens.fromData, the flag becomes repository.setAuthenticated(true), and error text comes from AppUtils.toFriendlyErrorMessage. The catch blocks become CredentialCancelledException, which stays silent, then CredentialException, then the general Exception. The cancel catch has to stay ahead of CredentialException in case it is a subtype; I still need to check that hierarchy. I am also adding an import for AppUiUtils.setFlag, which probably goes with the renamed setter and still needs checking.

The step order stays the same. The stored token is read before clearCache, and a failed device update is only logged. Tests should check three things: a cancellation leaves errorState untouched, a credential failure sets the "try again" message, and any other exception gets the friendly message. A successful login should set the authenticated state and call onSuccess.